The barcode rotation handling in the Unicode ESC sequence analyzers compares the rotation mode against bare integers: 257, 258, 259 and 1. Someone reading the code has to know the JavaPOS rotation values by heart to tell which check means left 90, right 90, 180 degrees or normal. The same checks are repeated in several analyzer classes, so a wrong digit in any one copy would go unnoticed. The comparisons should be written in terms of the standard JavaPOS printer rotation definitions so they read clearly. Barcode output must stay exactly as it is today.

Today the barcode path of this analyzer reads iRotationMode and treats 258 or 257 as a 90-degree request. In that case it scans the station's getStnBarCodeRotationList for a matching entry. It applies the same kind of support check when the mode is 259 for 180 degrees. It sets bAddRotateCommand whenever the mode is not 1. When the mode is 259, it brackets the alignment and barcode bytes with getCommandUpsideDown(false) before and getCommandUpsideDown(true) after. The logic is sound; the trouble is that every one of those numbers is unexplained. The only hint is the Japanese comments and one English comment that calls mode 1 the no-rotation case.

JavaPOS already defines these values in POSPrinterConst: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The file already imports jpos.JposConst, so pulling in jpos.POSPrinterConst fits what is there. I could add private named constants in this class or in CommonAnalyzeESCSequence. That would just copy the spec values into yet another place. The standard constants tie the check directly to what callers pass into printBarCode. Note that the 90-degree condition uses both LEFT90 and RIGHT90 in an OR, so which literal maps to which direction does not affect behaviour there. I want the constants to match the values the literals have today, 257, 258, 259 and 1, so that nothing changes at compile time. That needs a check against the jpos library on the classpath before I rely on it.

The same literals appear in the sibling analyzers: the plain Unicode one, the UTF-8 thermal one, the thermal one, and the common ESC sequence parser. All of them get the same replacement, so the checks stay textually aligned. I should also search the rest of the project for other bare 257, 258 or 259 comparisons on rotation. Comments that still say "mode 259" or "mode 1" are harmless but could be reworded later.

Since this is meant to preserve behaviour, a test should pin down the command bytes for each rotation mode. With ROTATE180, the output is wrapped in upside-down on/off commands. With NORMAL, no rotate flag is passed to the creator. With LEFT90 or RIGHT90 on a station whose rotation list lacks that value, the analyzer keeps rejecting the request as it does now. The expected output should be identical before and after the change.